Config keeps its own private helper that reads an input stream fully into a byte array and closes it. ErrorCodeConfig already has a helper that does the same job. Config should use that existing helper so the stream-copying logic lives in one place and the two copies cannot drift apart.

Right now Config reads the messageserver XML stream through its own private copyInputStream. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks and closes the input in a finally block. The resulting bytes are then wrapped in a ByteArrayInputStream for SchemaValidation.validate and probably parsed again afterwards. ErrorCodeConfig has a private copyInputStream with the same signature that starts the same way, so I have two copies of the same logic. I will make the ErrorCodeConfig version static and package-visible, call it from Config, and delete Config's private copy.

The two classes are probably in the same package, which is what lets package-private access work. I need to check that before relying on it. I also need to read the rest of the ErrorCodeConfig method to confirm it closes the stream the way Config's version did, because Config depends on that close. Other callers inside ErrorCodeConfig should still compile once the method is static, provided it touches no instance state; that needs a look too. The null check on fis_xml stays where it is, ahead of the call. After removing Config's copy, the ByteArrayOutputStream import may be unused. A test should check that a valid config still validates and loads its brokers, and that the input stream is closed afterwards.